Some parameter and local names in the action panel scroller are misleading. `updateSelectColor` calls its argument a text color, though it only stores a general selection color. The inflated folder row is named `inflate`. These names slow down readers. The aim is clearer names with identical behavior.

In `updateSelectColor`, the `ActionColor` parameter is called `textColor`, but the method just assigns it to `lastColor`, so the name suggests a narrower meaning than the value has. Inside the loop that fills `foldersSelectPanel` up to `folders.size()`, the inflated `item_folder_action_panel_view` is held in a local named `inflate`. That reads like the method call rather than the row it produces. Neither name affects behavior. I'll rename them to `color` and `folderRow`. The inflate call keeps passing `this` with attachToRoot false, as the existing comment explains. `prepareTextMode` still gets the day/night `panelStyleRes`, and `addView` is unchanged.

I'm only doing renames here, not restructuring the loop or the color handling. Both names are local to the method, so no callers need updating. In the dialog view I'm making the same kind of cleanup, renaming `isDiff` to `colorResId` in `setColorItem`, since it is passed to `setModeColor`. There is no behavior to test beyond confirming that the code still compiles.